The sponsor banner that rotates on the screens built on the shared base activity, such as the activity feed, opens the wrong sponsor in one case. Once the rotation reaches the last sponsor in the list, tapping the banner opens a different sponsor's page, probably the first one, instead of the sponsor on screen. A tap should always open the page of the sponsor currently shown, so sponsors get the visits meant for them.

In the rotation handler of MeetingCaddieBaseActivity, imageIndex advances through getSponsersImagePathList(). When it goes past size() - 1 it wraps to 0, and at that same point ImagePos is also set to 0. ImagePos is probably what the banner's click handler reads to choose the sponsor to open. So when the index wraps right after the last sponsor is drawn, the banner still shows the last sponsor while ImagePos already points at the first. A tap in that window opens the wrong page. The wrap is only meant to choose the next image. Tying ImagePos to it makes the tap target run ahead of the picture. I will drop that one assignment so ImagePos keeps whatever value is set when an image is actually shown. I still need to check that the branch setting ImagePos for a displayed image covers the index-zero image after the wrap, so the first sponsor's tap target is right on the next turn.

For the test I open the demo event, launch ActivityFeedsActivity, and call DisplayBanner on its itemtext banner. I let the rotation run 3100 ms so it lands on the last sponsor, then drain any started activities so only the tap's intent is left. The test should pin that the click starts SponsersInfo with sponsers_key equal to EVENT + "-sp2". The existing banner tests must still pass.